In the horizontal slide (translation) page-turn mode, turning back to the previous page animates wrongly whenever an ad page is involved. The current page still slides left and the incoming page still comes in from the right, as if turning forward. When going from an ad back to a text page, the next page's snapshot is shown instead of the previous one. A backward turn whose target is a live ad view can also fall into the bitmap-only fallback. Backward turns should mirror forward turns and show the correct target page, so ad pages behave like any other page.

The animator has three ad-aware slide routines: drawTextToAdSlide, drawAdToTextSlide and drawAdSlide. Each one has the left-moving geometry baked in. The outgoing content is translated by -offset, and the incoming content is placed at viewWidth - offset. drawAdToTextSlide also always reads buffer.nextBitmap. directionForward is never consulted in these routines. So a backward turn either slides the wrong way or shows the next page's bitmap where the previous page should appear. The text-to-text paths are presumably already direction-aware, so only the ad combinations look broken.

I don't want separate forward and backward variants of each routine. I'll compute a sign, dir, which is 1 when directionForward is true and -1 otherwise, and multiply it in. The outgoing page gets -offset * dir, so it moves right when going back. The incoming page gets dir * (viewWidth - offset), so it starts at -viewWidth and ends at 0, coming in from the left. This mirrors the forward geometry for backward turns. It works the same way for canvas.translate on bitmaps and for translationX on live views. In drawAdToTextSlide, the target bitmap must be chosen by direction: nextBitmap going forward, prevBitmap going back. It still returns early if that bitmap is missing. The name currentBmp there is misleading, but I'll leave it.

The fallback branch that logs "只有currentBitmap，降级渲染" runs whenever currentBmp is non-null. It draws the current bitmap and hides the live view. That is wrong when the target page is a live ad view that simply has no bitmap, because we would throw away a view we could animate. I'll narrow the condition so it only applies when the target view for the current direction is null: nextView going forward, prevView going back. I still need to check that whatever runs in the other branch handles a live target view correctly, so the ad isn't left invisible.

In onTouchMove, lastMoveX is set from the x parameter. The class already keeps its own touch coordinate, touchX, and the release logic probably compares lastMoveX against values derived from that tracked position. Mixing the two could misjudge which way the finger last moved and settle the turn in the wrong direction. I'll record touchX instead. I also need to confirm where touchX is updated relative to this call, so it isn't stale here.

Tests should pin down a few things. For each of the three ad combinations, a backward turn at progress 0, 0.5 and 1 should place the outgoing page at 0, +viewWidth/2 and +viewWidth. The incoming page should sit at -viewWidth, -viewWidth/2 and 0. drawAdToTextSlide going back should draw prevBitmap and skip drawing when it is null. With a current bitmap and a non-null target view, the fallback should not be taken. Forward turns should produce exactly the same positions as before.